The reader code that opens book archives and looks up files inside them is full of redundant casts and raw, untyped iteration. That makes it noisy to read and hides the real element types from the compiler. I want the reader cleaned up so the file lookup and JSON parsing use proper generic types with no needless casts. Behaviour must stay exactly the same.

Today `AupReader` casts the results of `gson.fromJson(..., AuPubMeta.class)` and `gson.fromJson(..., AuNavigation.class)` to the class it already asked for. The generic signature returns that type anyway, so those casts add nothing. The file lookup takes `content.getFiles()` as a raw `Iterable`, walks it as `Object`, and casts each element to `AuPubFile` twice: once to compare names, and again when assigning the match. I'll use a typed `List<AuPubFile>` (this needs the `java.util.List` import) and iterate `AuPubFile` directly, assigning `it` on a match. That assumes `getFiles()` is declared as a list of `AuPubFile`, which is worth a quick check.

I'm keeping the structure otherwise intact. The null guard on the files collection stays. The first-match-then-break semantics stay. The `Intrinsics.checkNotNullExpressionValue` on navigation stays, so a null navigation still throws inside the try and is logged rather than set. The `meta == null` fallback also stays. `BookCache` is getting the same kind of cleanup alongside this. A test should pin down the unchanged behaviour: looking up an existing name returns that entry, a missing name still ends with `file` as null, and malformed navigation JSON still leaves navigation unset without failing the open.